When Android re-creates the activity, for example after a configuration change or process death, the grant-access bottom sheet is restored with no message and no listener. It then sits there doing nothing. Instead it should close itself, so users never face an inert sheet.

The grant-access sheet gets its message and its outcome listener from whoever shows it. When the system re-creates the activity, the fragment manager restores the sheet with its no-argument path, so neither the message nor the listener is there. The sheet still shows, but a tap on it can report to nobody. Other sheets such as ConfirmBottomSheet, ItemPickerBottomSheet and the feedback dialog probably have the same problem and are being handled alongside. Saving a lambda listener across re-creation isn't practical, so the simplest honest behaviour is for a sheet that finds itself without its listener to dismiss itself early, rather than trying to rebuild its state.

The existing test already shows the sheet twice and counts two outcomes. I extend it to cover re-creation. I build a fresh activity with AppTheme, show the sheet under the tag "grant", call recreate, idle the main looper, and assert that findFragmentByTag("grant") returns null. The fix has to make the dismissal happen in a way that is still done once the looper is idle after recreate. Dismissing during restore must not crash on state loss.